On the phone verification screen, the code check before moving on to the password update is too loose. If no code has been fetched, the check still continues instead of stopping. A code fetched for one number is also accepted after the user edits the phone field to a different number. The step should only pass when the entered code matches the code issued for the number currently entered.

Today isToUpdataPassword calls isGetCode but throws away its boolean, so a failed phone check never stops the flow. It then compares the entered text with code + "". When no code has been fetched, code is null, so the comparison string is the literal "null" rather than an empty value. Nothing ties the stored code to the number it was requested for. getCode sends mobile and, on success, sets code from the response, but the user can change the phone field afterwards and the old code still passes.

I'll return false right away when isGetCode fails. I'll add a codeMobile field. In getCode I capture mobile into a final local before the request and assign it only in the success callback. That way a field edit made while the request is in flight doesn't tag the code with the wrong number. The verify condition then rejects three cases: an empty code, a mismatch, and a codeMobile that differs from mobile. I'm assuming isGetCode refreshes mobile from the input; that still needs a look. A test should cover no fetched code, a wrong code, a correct code after the number changes, and a correct code for the same number.